The camera-setup list fragment and several sibling fragments still call inflateInternal through ViewDataBinding, which no longer matches the data-binding base class the rest of the project uses. These screens should compile and inflate their layouts through the same class as everything else.

In CameraSetupCameraListFragment, onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_camera_setup_camera_list, the container, false and null. It casts the result to ToolbarListBinding and returns binding!!.root. The trouble is probably the reference itself. The project's data-binding base class is reached as androidx.databinding.n_2, so the name is unclear but it is the one everything else builds against. A ViewDataBinding reference is likely either unresolved or pointing at a different class than the bindings extend.

I'll switch the import and the call to n_2.inflateInternal. The arguments and the cast stay exactly as they are, so behaviour should not change. The same rewrite applies to the other fragments that inflate this way, in both Kotlin and Java: CameraSetupDoingFragment, CameraSetupApListFragment, CameraTalkbackFragment, the settings fragments and the MFA fragments. A test should check that each fragment still inflates its layout and returns a non-null root view.